Across the Robolectric test suite, every test that waits for asynchronous SDK work has to remember to pump the main looper itself while polling. MainActivityTest does it through its own idleUntil helper, ReceiversTest buries it inside sdkStarted, and DeviceRule, AnalysisTest, StartApp and FloorMapDownloaderTest repeat the idle call inline in each wait. Anyone who forgets it gets a wait that can never succeed and simply times out. The shared wait helper should run the main looper itself while it polls, the way a real device would, so tests can state only the condition they need.

Today waitFor polls its condition every 50 ms for up to ten seconds, but it only sleeps between checks. In Robolectric the main looper does not advance unless someone idles it, so anything the SDK posts to the main thread stays queued. That includes callbacks that update the activity cards, show dialogs or set preferences. To get around this, every caller folds shadowOf(Looper.getMainLooper()).idle() into the condition lambda. MainActivityTest wraps that pattern in a private idleUntil, ReceiversTest hides the idle call inside sdkStarted, and several other tests inline it. The condition lambda ends up doing two jobs, and the pumping is easy to forget.

The cleaner place for the pumping is waitFor itself. Inside the loop, after each sleep, it will idle the main looper, so every wait behaves like a device whose main thread keeps running. I am choosing this over moving idleUntil into a shared helper next to waitFor. Two helpers that differ only in whether the main thread runs would keep the same trap open. I can't find a caller that wants to poll with the looper frozen, so waitFor should always pump. I am also putting the idle after the sleep, not before the check. The first check runs on the state as it is, and each later check sees whatever the previous idle delivered.

One edge case: the first condition check no longer has an idle in front of it, where the old inline lambdas idled first. If the condition already holds, that makes no difference, and otherwise the next check comes after an idle. Idling inside the loop only, and not once more after it exits, matters for FloorMapDownloaderTest. That test keeps its own trailing idle after the wait, which stays correct. The helper now needs the Looper and shadowOf imports.

In MainActivityTest, idleUntil and its Looper import go away, and its four call sites become plain waitFor calls. The same cleanup happens in the other tests: their inline idle calls come out, and imports that become unused get dropped. In ReceiversTest, sdkStarted becomes a plain runBlocking query. The existing assertions are the test that matters: provisioning dialog and worker start, card statuses reaching "connected" and "up to date", the refresh button repopulating the wifi card. They should still pass with conditions that no longer touch the looper. If waitFor stopped pumping, they would all time out.